The issue archive's "clear cache" button should empty the app's caches even if the user leaves the app right after tapping it, before the clearing has started. Today such a late start probably leaves cached files behind, so the storage is never freed.

Clearing runs as an AsyncTask started from the archive_btn_clear_cache click. If the activity is paused, stopped and destroyed before that task gets to run, the work probably still depends on the activity. It may read the cache directory through the dead activity or bail out once the activity is finishing, so files such as one in getCacheDir() survive. I want the deletion itself to use only the application context and to run to the end regardless of the activity's state. Only the UI follow-up, refreshing the grid or hiding progress, should be skipped when the activity is gone.

To test this, I place a file in the cache directory and hold the task back by overriding the ShadowPausedAsyncTask executor with a list. I click, drive the activity through pause, stop and destroy, then run the queued work on a real background thread and assert the file is gone. That needs the ActivityController kept from startAtHome, so ArchiveTestApp stores it in a static field.